On the password reset screen, a user enters their phone number, requests an SMS code, types it in and taps next, which brings up the second step for choosing the new password. If the screen is then recreated, for example on rotation or a configuration change, that second step is lost. The user either lands back on the first step or sees no "done" button. Resetting must survive recreation, so the user stays on the step they reached and does not have to verify their phone again.

The reset flow lives in ResetPwdActivity. Its first step has a phone field (edit_reset_base_phone), a button to request a code (btn_reset_base_get_verification), a field for the code (edit_reset_base_verification) and a next button (btn_reset_base_next). Once the code is accepted, the screen shows the second step, which contains btn_reset_next_done. Which step is showing is probably held only in view or fragment state that the activity rebuilds from scratch in onCreate. On recreation it falls back to the base step and btn_reset_next_done disappears. I still need to look at how the activity switches steps, whether it swaps content views or replaces fragments. Then the current step, and probably the verified phone and code as well, has to be saved in onSaveInstanceState and restored on creation. A fragment that the FragmentManager already restores must not be added a second time.

The AccountJobsTest suite drives real activities through helpers: type, tap, waitFor, idleFor, plus a fake server whose smsCodes map holds the code sent to each number. The existing login tests go through a login helper. Recreation needs an ActivityController, so this test builds ResetPwdActivity with Robolectric.buildActivity and setup.

The test walks the real flow. It enters 13800138000, requests a code, waits for the server to record it, types that code, taps next, and waits for btn_reset_next_done to appear. It then calls screen.recreate(), idles briefly and asserts that the done button is present on the new instance from screen.get(). Checking the new instance matters, because the old reference would keep the stale view tree. The test ends by pausing, stopping and destroying the controller so no activity leaks into the other tests.